Code throughout the app checks the UI state machine against bare integers, 2 for logged in and 5 for force sync in progress. Readers can't tell what these numbers mean, and the comments have to explain them. The checks should name the states so they are readable and stay consistent.

In this handler, the PTT key path gates launching the call activity on `getState() != 5`. The broadcast path only sends the ordered broadcast when the network is up and `getState() == 2`. Other places do the same: `PTTKeyAppEventHandler`, `UIController`, `HomeActivity`, the headset and PTT receivers, `AccessoryIntentService`, and the tests. The state machine itself should expose named public constants, `STATE_LOGGED_IN` and `STATE_FORCE_SYNC_PROGRESS`. `UIController` already logs "STATE_LOGGED_IN", which suggests that name. Every call site then references those constants. I keep the int type and the `getState()` signature rather than switching to an enum, so nothing else has to change and the values stay the same.

Behaviour must not change. Each `==` and `!=` keeps its sense, and the constants must equal exactly 2 and 5. I'm not fixing oddities such as `UIController`'s redundant `!= 2 && == 5` condition. The existing tests that wait for the logged-in state now use the constant, and they should still pass unchanged. That does not confirm the value is still 2.